Other parts of the app cannot learn when a login, token refresh or data sync finishes. The only signals are the start/end broadcasts and the one callback the caller passes in. Several screens need the outcome, with a status code, and should not each have to start the operation themselves. Two other things are wrong. Calling the "refresh user info" entry point refreshes the token instead of re-fetching the profile. The access token the service reports can lag behind the token it is actually using. Any number of observers should be able to receive these results.

Today the service exposes `getAccessToken()` backed by `savedTokenInfo`, and `refreshUserInfo` sends `ACTION_TOKEN_BEGIN` and then calls `UserNetWork.refreshToken` with a `RefreshUserInfoCallback`. That method name promises a fresh profile but delivers a token refresh. Results reach only the single `StatusCallback` argument, plus whoever listens for broadcasts, and the broadcasts carry no status. I want `refreshUserInfo` to call `UserNetWork.fetchUserInfo` with the current access token. `getAccessToken` should read `tokenInfo`, because the refresh path assigns that field. `savedTokenInfo` is probably the persisted copy and can be stale after a refresh.

I route the profile fetch through `UpdateInfoCallback` rather than keeping a separate callback. That class then has to handle both shapes of result. A token refresh returns tokens and no user info. `fetchUserInfo` returns user info and no tokens. So each half of its success branch must check for non-null tokens or non-null user info before touching state, or a profile fetch would dereference a null token object. The token half updates `HttpTools`, `service.tokenInfo`, the current user's tokens, and saves state. After the end broadcast it notifies the refresh listeners with the raw status, whether the call succeeded or not. `LoginCallback` likewise notifies the login listeners with 200 on success and 201 on failure.

For observers I keep three plain `ArrayList`s: login, refresh and sync. Each has an add method that synchronizes on the list. A shared `notifyListeners` also holds the list's lock while iterating, so a concurrent add cannot corrupt the iteration. Where sync results get reported still needs a look. Tests should check several things. A registered login listener gets 200 or 201 matching the outcome. A refresh listener fires on both success and failure. After a token refresh `getAccessToken` returns the new token. A profile fetch with null tokens leaves the stored tokens untouched.